The screen test for the chat-record search covers its four tabs and a found message, but never checks how a merged forward appears among all records. Such a forward should show as a record row under its title, not as its raw content. The test should catch this.

The messages screen test opens the chat-record search. It checks that the search field and the four tabs ("全部", "文件", "图片/视频", "链接") lie inside the window. Then it types "季度报告" and waits for the matching message. Nothing in it looks at a merged forward in the chat's records. A forward that shows up as raw content, or not at all, under "全部" would pass unnoticed.

Before typing, while the "全部" tab shows every record, I'll wait for the text "李四和王五的聊天记录" with driver.waitFor. That title appearing means the forward renders as a titled row. I'm adding a wait here, not a bounds assertion, because I only need the row to be present and a wait tolerates slower loading. The title string probably depends on seeded data elsewhere in the project. I still need to confirm the sample chat holds a merged forward between 李四 and 王五 with that exact title. I'll also add the merged forward's row to the class KDoc's list of what the test covers.